The texture context reports display density and zoom scale as if they were X and Y scales. The names mislead readers and callers, who then need comments to explain which is which. Rename them so each value says what it actually is.

TextureContext exposes getScaleX and getScaleY. Its doc says they are separate so the two axes can differ. But both MarsCompositor implementations return the viewer core's display density from getScaleX and the shared zoom `scale` from getScaleY. CurlMesh then passes getScaleY and getScaleX, in that order, into its gutter renderer's drawLeftGutter and drawRightGutter. It multiplies them to size the gutter and the shadow. Nothing here is about axes. The comment in MarsCompositor exists only to explain the mismatch.

I'll rename the two accessors to getDensity and getScale. I'll also rename the gutter parameters to scale and density, and drop the misleading axis sentence from the interface doc. I'm renaming rather than merging the two values because the formula really does need both. The product stays identical, so behaviour is unchanged: at 1.5 and 2 the gutter is still 3 and the shadow 15. Every other TextureContext implementer or caller still needs a look. A test should check that the gutter widths for a given density and scale match what the old code produced.